The ordinal helpers (ordinalOf, valuesOf) and the failure helper sit in the general-purpose Strings2 class, alongside unrelated string utilities. They should live in their own helper class. Every caller, including the widget anchor lookup, should use that class, and behaviour should not change.

In WidgetAnchorBase, both anchor lookups call Strings2.ordinalOf(pointed.type) to get an int type. The first maps 1 and 3 to horizontal start and end, 2 and 4 to vertical ones, 5 to the baseline, and anything else to null. The second first picks horizontalRun or verticalRun by orientation. It then maps the start and end types of either axis onto that run's left and right anchors. I only switch the call to the new home of ordinalOf. The comparisons and branches stay as they are, so each ordinal still resolves to the same anchor.

Strings2 probably keeps nameOf and valueAt, since FretboardQuizBase still calls Strings2.nameOf. So I move only the ordinal, values and failure helpers rather than renaming the whole class. Other classes in de.bravitro packages need an explicit import of unnamed.StringFormat2. I still need to check whether this file's package needs one too. A test should confirm that types 1 to 5 and an out-of-range type give the same anchors, or null, as before, for both orientations.